The generated Dagger factories in the database, interceptor and repository packages implement and hold an unclear type, d_2, imported from B5. They should use Dagger's own Factory and Provider types, so they read like normal Dagger output and fit with code that expects those interfaces. Behaviour must not change.

MultiUserDBHandler_Factory implements d_2 and keeps a d_2 contextProvider. The constructor and create take that type, and get() casts contextProvider.get() to Context and passes it to newInstance, giving a fresh MultiUserDBHandler on every call. The name d_2 says nothing about its role. What it is used for is clear, though: the factory implements it as a provider, and it also serves as the type of the injected context source. I plan to split those two roles. The class will implement dagger.internal.Factory, and the field and parameters will use dagger.internal.Provider. The override comment will name Provider.

This factory and LiveStreamDBHandler_Factory use raw types, while the interceptor factories use generics. I will keep MultiUserDBHandler_Factory raw for now, so the cast in get() stays as it is. Other factories such as UserRepository_Factory and ImportDataRepository_Factory need the same change. Any remaining users of d_2 still need a look. A test should check that get() returns a new, non-null handler on each call, and that a value from contextProvider that is not a Context fails the cast.